The webview screen builds its configuration from a construct parameter string. Sometimes that string carries a nested object as a quoted, escaped string. Today the parsing drops every backslash in the whole string, so any value that legitimately contains an escaped character gets corrupted: an escaped quote inside a URL or title, for example. Unwrapping should remove only one level of escaping, so that nested values stay intact and the configuration parses correctly.

Right now `constructParam` first has `:"{` turned into `:{`. Then, if any backslash is present, every backslash is stripped with `replace("\\", "")`, and `}"}` is turned into `}}` before the string goes to `JsonUtil.toJSONObject` for `WebviewBean`. Stripping all backslashes works for the simple case of `\"` delimiters in the wrapped object. The trouble is that a doubly escaped sequence inside a nested value, such as `\\\"` for a literal quote or `\\\\` for a literal backslash, loses all its escaping. That yields broken or wrong JSON.

I want a single pass that treats each backslash as escaping the next character. It drops the backslash and keeps that following character verbatim, so `\\\"` becomes `\"` and `\\\\` becomes `\\`. That is exactly one level of unescaping. A plain replace can't do this because it doesn't pair backslashes with the character after them. I'll write a small static helper that walks the string and skips past the escaped character. A trailing lone backslash has nothing after it, so it is kept as-is. The `:"{` and `}"}` rewrites stay as they are. A test should check that the simple `{"wv":"{\"url\":\"a\"}"}` case still parses to a nested object, and that a value holding an escaped quote or backslash comes through with its escape intact.